The page-type enum in bff.page is still called PageType2. The numeric suffix is confusing, and callers across watch, explore, shorts, tooltip and navigation code should use the plain name PageType. Every call site needs to move to that name so the project builds against a single clear type.

This view model imports bff.page.PageType2. On a reload that is not the first load, it builds WatchParams with the reload flag set and emits a PageRequest tagged PageType2.WATCH_PAGE. The enum is being renamed to PageType, so that import and that reference stop compiling. Nothing changes in behaviour: the constant is still WATCH_PAGE, the reload params are the same, and isFirstLoad is handled as before. The fix here is only the import and that one reference.

I could keep a typealias PageType2 = PageType to shrink the change, but that leaves two names for one type, so I am updating every user instead. That means the BffQuizPage and BffWatchPage constructors, MainNavigationViewModel, the Java TooltipDefaultsProvider, the watch-next builder, ShortsOverlayLambda, ExplorePageViewModel's PageType.from call, the other WatchPageViewModel, and WatchPageActionHandler. The handler also uses the fully qualified bff.page.PageType2 form, which a search for the bare import would miss, so I will search for every occurrence of the name. The build compiling is the real check. Existing tests that compare pageType against WATCH_PAGE, or that expect the reload request to carry it, should pass unchanged.